When the coroutine running `asynch` is cancelled, the cancellation is currently treated like a failure. It gets logged as a thread error and passed to the callback's error path. Cancellation should instead propagate normally, so cancelled work stops quietly and isn't reported as an error.

`asynch` is a suspend function. It runs `func` inside `withContext`, probably on a background dispatcher. It has a nested catch for `BusinessException` that logs and calls `callback?.onError(be)`. After that comes a broad `catch (e: Exception)` that prints the stack trace, logs "start _thread_error_2", and presumably reports the error too. `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled, `withContext` throws it and the broad catch swallows it. The coroutine then keeps running as if it had finished normally, and the caller sees a spurious error.

The smallest fix is to catch `CancellationException` just before the generic catch and rethrow it unchanged. That keeps the existing handling for real failures exactly as it is. Catch order matters here: the clause has to come before `Exception`. A test should cancel the job while `func` is running and then check two things: the job completes as cancelled, and `callback.onError` is never called. A normal thrown exception should still reach the error path.